In the GarnoBex product form, choosing an attribute opens the variation sheet, but tapping the variation's image icon does nothing. So a seller cannot attach a picture to a variation, and a product cannot be saved with an imaged variation. The icon should open the image picker, and the picked image should come back to the sheet so the variation carries it. It should work the same way the product form's own image already works. Sending a product with a variation should include that variation's image.

ActionClickListener is a general click listener. It holds a target and switches on a kind number. Kind 21 shows the product details' delete confirmation through ProductDetailsResultHandler. No kind covers the variation sheet's image icon, so a click on it has nowhere to go. The fix is a new case, 22, where the target is cast to emi.collection.dialog.VariationBottomSheet. It builds an imagepicker.ImagePickerBuilder on the sheet and calls createIntent with a handler that passes the picker's intent to the sheet's launcher.

The product form's image already follows this pattern through ProductCreateResultHandler, so I mirror it with a VariationIntentHandler for the sheet. That keeps the picker launch tied to the sheet's own launcher, so the result returns to the sheet and not to the form. A new kind number is a better fit than reusing another case, because each kind casts its target to one concrete type. I also extend the class comment listing the kinds so 22 is recorded. The sheet itself needs to register its launcher, hold a VariationIntentHandler, and attach an ActionClickListener of kind 22 to variationProductIcon. Those pieces live in the sheet and handler, which I still need to write or check.

The product create test should cover the whole path. It selects the attribute "Size" once the spinner's adapter holds 2 entries, then waits for the sheet's spinner to hold more than 1 entry. It clicks variationProductIcon and finds the started ACTION_GET_CONTENT intent, answering it with a file URI. Then it fills the name, sale price, description and value "M". Finally it checks that products/createOrUpdate receives a variation with that title, the URI as its first image, and "M" as its first attribute value.